The video-info client is built on its own parallel client base and relies on a helper object with unclear, positional-argument string functions, plus private dispatcher, callback and adapter helpers. It no longer lines up with the generated API infrastructure the rest of the module uses, so it is hard to read and hard to keep building. It should sit on the shared generated client and the Kotlin standard library, with unchanged behaviour: the same URL, headers, media-type handling and cancellation for getVideoInfo. That way it can be maintained like the other endpoints.

Today VideoIdInfoApi extends ApiClient2 and passes both basePath and a Call.Factory into it. The media-type checks go through calls like q2i.T, q2i.D, q2i.m1, q2i.s1 and q2i.v0, which take trailing flag and mask arguments. From their call sites these are probably startsWith, endsWith, substringBefore, trim and lastIndexOf with default options, but the names say nothing. Work is dispatched through Providers.dispatcher(). Cancellation and response delivery use CallCancelHandler and OkHttpResumeCallback. The JSON adapter comes from JsonAdapterFactory, multipart and form values are read from part.value, and form values are written with stringify.

I want the class to extend the generated ApiClient instead. That constructor takes only basePath, so I keep basePath and client as private vals here, and newCall in execute still uses our own client. Whether ApiClient already exposes a basePath property that this would clash with needs a look. I use the generated vocabulary: RequestSpec<Unit>, requiresAuthentication, MultipartPart.body, parameterToString, guessContentTypeFromFile, InformationalResponse and ContinuationCallback. I still need to confirm that each of these exists with the signature I'm assuming. The multipart branch calls addFile and addValue, so I write them here. Each builds a Content-Disposition header on top of the part's own headers. Files get a guessed content type and plain values get no media type.

I could keep ApiClient2 and only rename the helper calls, but then this class would stay the one outlier with its own base type. Switching the base is what removes the parallel helpers. For the string work I use the standard library directly rather than wrapping it. For cancellation, a lambda that calls call.cancel() is clearer than a dedicated handler class. For the response type I use Moshi's reified adapter extension with typeOf, because it keeps the nullable element type. That matters since a JSON null body has to yield null data. Dispatchers.IO replaces the provider dispatcher. That is a real change in where the work runs, and anything that injected a test dispatcher through Providers will be affected.

On edge cases: substringBefore returns the whole string when the separator is missing, so a Content-Type without parameters still compares correctly after lowercasing with Locale.US. trim('/') strips slashes at both ends of the path, and addEncodedPathSegments keeps the escaped videoId segment from being encoded twice. lastIndexOf with defaults searches from the end, which is what the filename-suffix split needs. The ByteArray body fallback becomes a fixed application/octet-stream rather than a detected type. Only this endpoint's GET path builds no body, so that changes nothing today, but I should note it. The Unit adapter cast in the generic JSON branch is only there to satisfy the typed adapter.

Beyond this class, ApiResult2, ResponseCategory, ResponseClassifier, SuccessResult and the StringTable lookups stay as they are. Callers that pattern-match on ApiRedirectOnlyResult need to move to InformationalResponse. I still need to check whether anything else references it.

A test should cover several things. A videoId containing a slash or space should produce a single encoded path segment. The Accept header set in buildInfoRequest should not be overwritten. A response Content-Type with parameters and mixed case should be stripped and lowercased before readSuccessBody. Cancelling the coroutine should cancel the OkHttp call. A 1xx response should come back as the informational category, and a JSON null body should give null data without throwing.